Note in the db model package calls its runtime helpers through short names whose meaning is unclear: j.b for the setter null checks and g for the default-constructor marker. Anyone reading or maintaining the model has to guess what they do. Note should use the readable Kotlin runtime names, matching the CSV export providers, and its behaviour must not change.

Note's setDate and setText call j.b(value, "<set-?>") before assigning, which is a null check on the argument. The four-argument constructor takes a trailing g marker and uses the defaults bitmask. Bit 1 swaps the date for a new LocalDate, and bit 2 swaps the text for an empty string. The no-argument constructor passes nulls with mask 3 and a null marker. I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The setters will call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. The marker parameter and the null cast in Note() will use the new type. The bit logic stays as it is, so the null date and text in Note() are still thrown away.

The CSV export providers make the same move, and the notes provider also reaches PeriodDatabase through Companion.getInstance() and getNoteDao(). Other callers still need checking so that nothing refers to the old marker type. A test should check that new Note() gives today's date and an empty text. It should also check that both setters still reject null.